When an incoming call ends, the call record saved to the chat history lacks the caller's profile details (such as nickname or avatar) that are fetched for that caller. Incoming call records should be stored with those details, and should still be stored when the lookup fails.

For an incoming call, the code builds a receive message, sets the sender and calls getUserinfo(username, message) right away, before the body and msgid are set. It then saves the message with EMChatManager.getInstance().saveMessage. getUserinfo is an asynchronous request, so its success callback, which probably copies the fetched profile onto the message, runs after the save has already happened. Those fields therefore never reach the stored record.

I'll drop the early call and choose at the save point. For an incoming call, getUserinfo runs once the body and msgid are in place, and the save moves into its callbacks: after the success handling, and in onFailure, so a failed lookup never loses the record. Outgoing calls keep saving directly. A test should check three things: an incoming record is saved exactly once and carries the fetched fields, a failed lookup still saves it once, and outgoing calls save as before.